The admin's attendance flow from the teachers tab has no test. Marking a student present there should show up in the class's attendance view, and nothing checks this today. The admin tests need a test for it, hosted the way the existing admin tab tests host theirs.

Right now AdminTabsTest has a private static hosted(Fragment) helper. It logs in the admin, builds a bare AppCompatActivity, adds the tab fragment to android.R.id.content, idles and lays out the host. That is how AdminHome's pager would show a tab. The new attendance test starts from AdminTeacherFragment and needs the same hosting. Since the helper is private to AdminTabsTest, the new test can't reach it. Copying it into a second class would let the two copies drift apart.

So I'm moving hosted into AdminTestBase as a package-private static, next to loginAdmin, started and the other shared steps. The body stays the same. AdminTabsTest then drops its copy and its Fragment import. It still imports AppCompatActivity because other code probably uses it, and it still imports Robolectric. Its existing calls to hosted resolve to the inherited helper, so AdminTabsTest should behave the same. The new test should pin down the end-to-end flow: picking Class 5 B, marking "Deepa Rai" present and confirming the dialog, then seeing "Present" in that class's attendance grid.